Request objects and location lookups in the remote-download task are built from a static field named `requestCode`. That name does not say what it holds: the value is passed where an app context is evidently expected. The field should be named for what it is, and this task should use the clearer name the same way the other API tasks do.

In `DownloadOfficialRemoteTask.run`, `new RequestDto(RemoteApiClient.requestCode)` and `LocManager.getLocManager(RemoteApiClient.requestCode)` both take a value that is probably an application context. The name `requestCode` suggests an integer code, which is misleading to anyone reading these tasks. The upload, search, donate, referrer-coins and user-assets tasks follow the same pattern on `RemoteApiClient` and `ApiClient`. So I am renaming the static field to `appContext` on both clients and updating every reader together. Adding a second field or an accessor would leave two names for one value, so I am not doing that.

This is a pure rename. The JSON array contents, the endpoint URL, the logging and the response handling all stay as they are. What needs checking is that every reference to `requestCode` across the project is updated, including the place where the field is assigned. Otherwise the build breaks, or a stale field stays null and `RequestDto` or `LocManager` get null. A test should confirm that a download request still carries the IMEI and the location JSON after the rename.